The share-goods popup and other view setup code across the app still casts every findViewById result explicitly, for example (TextView) mMenuView.findViewById(...). Since the support library and compile SDK now make findViewById generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings. They also make the view-binding blocks noisy and harder to scan. The cleanup should remove the redundant casts consistently in the popups, fragments and activities that share this pattern. Runtime behaviour, layouts, listeners and price display must stay exactly as they are.

In the PopWinShareGoodsOne constructor, the inflated popwindow_share_goods view is bound one widget at a time, and each lookup carries a cast. The cancel image, goods picture, name, code and add-price text views, color/size text, confirm button and the three rbtCheck radio buttons are all cast this way. The rest of the constructor depends only on the declared types. It sets the goods code text, computes the price shown through Html.fromHtml, fills the color/size string, loads the image through GlideUtils and attaches the cancel listener. None of that logic has anything wrong with it. The only problem is the redundant casts.

The fix is to drop the casts and let type inference pick the target from the declared local or field type. That covers locals like btn_cancel and fields like rbtCheck1 to rbtCheck3. One alternative is to move to view binding or a field-injection library. That is a much larger change to layouts and build setup, though, and it would go beyond a cleanup. Another option is to leave the casts and suppress the lint check. That hides the noise but keeps the clutter. Plain inference is the smallest change that makes the warnings go away.

The edge case to watch is a variable whose declared type doesn't match the real widget in the XML. With an explicit cast, that fails at the cast. With inference, it fails at the same implicit cast, so the behaviour is equivalent. Still, I should confirm that every declared type matches popwindow_share_goods. It also matters that the project's compile SDK actually exposes the generic findViewById signature. I believe it does, but it needs a check in the build config before this compiles. The same pattern appears in PopWinShareGoods, PopWinShareSetting, MainHomeFragment and GoodsListActivity, and they should be cleaned the same way so the codebase stays uniform. Other files probably have it too.

There is no new behaviour to test. The meaningful check is that the project compiles and that opening the share popup still binds every view. It should show the goods code and color/size text, the price line with the add_price markup, the image and working cancel and confirm buttons. A smoke test that inflates the popup and asserts these views are non-null and of the expected types would pin this down.